The home screen's tab handling in MainTabActivity calls TabLayout through names that say nothing: the tab type is TabLayout.g_2, the listener is TabLayout.d_2 with methods a, b and c, and tabs are reached with h(i), c(...), b(...), f_4 and e. Nobody can tell which call sets an icon, which inflates a custom view, or which callback fires on reselect without digging elsewhere. Other screens such as the filter, capture-photo and tweak-override screens are moving to the standard TabLayout names (Tab, OnTabSelectedListener, getTabAt, setIcon, setCustomView, getPosition). This screen should read the same way and behave exactly as it does today.

Today updateTabIcons loops over indices 0 through 3, fetches each tab with h(i) on binding.tabs, and skips any index that has no tab yet. Index 0 gets the for-you icon when the market settings have either has_vc or has_deals, and the toplists icon otherwise. Index 1 gets the wine explorer icon. Indices 2 and 3 inflate a custom layout (friends_tab_with_badge, tab_user_image) only when the tab's f_4 is still null, and index 3 then reads f_4 to find user_image. Later in setup, a listener of type TabLayout.d_2 is attached with a(...): its a method moves the ViewPager2 to tab.e, its c method handles reselecting position 2 by finding the "f"+currentItem fragment, and its b method does nothing.

The problem is readability, not behaviour. The one-letter names hide intent. In this file b(int) is the call that inflates a custom view, while b on the listener is the unselect callback, and c means both "set icon" and "reselected". That overlap makes it easy to misread the reselect branch or the null check that guards inflation. The other screens that use TabLayout are being moved to Tab, OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getTabAt, setIcon, setCustomView, getCustomView and getPosition. This screen should match them so that the same concept is spelled the same way across the app.

I'm keeping the change to a one-for-one rename and not reworking the loop. The loop could be split into per-tab helpers, or the listener could be lifted into its own class, as some other screens do with their listeners. That would mix a structural change into a naming change and make it harder to confirm that nothing moved. So the switch over i, the getCustomView() == null guards, the market-settings check and the 200 ms feed action all stay as they are. Calls outside TabLayout keep their current names, including the pager's b(...) registration and the fragment manager's D(...) lookup.

The ViewPager2.g_2 page callback in the same setup block needs care. Its a(int state) handles the idle state, and its c(int position) updates the title and selected tab. If I give these the tab-listener names onTabSelected and onTabReselected, the @Override annotations will only compile if ViewPager2.g_2 really declares methods under those names. I still need to check what that type declares before settling on names there. Those handlers are about page scroll state and page selection, not tabs.

Edge cases stay as they are. getTabAt can return null for an index beyond the tab count, and the existing null check already covers that. The custom-view guard still has to go through getCustomView(), so that tabs 2 and 3 are not inflated again when updateTabIcons runs a second time. Otherwise the user image view that index 3 looks up would be replaced. Reselect still compares getPosition() to 2.

Every implementor and caller of the old names has to move together, or the build breaks. That includes the capture-photo listener, the bold-tab listener, the explore TabSelectedListener, the tweak-override footer and FilterSelectActivity's updateTabBadge signature, plus probably helpers such as ViewUtils.setTabTypeface and ExploreResultsNavigator that take a tab. A test should pin down four things. The icon for tab 0 follows has_vc/has_deals. Calling updateTabIcons twice leaves tabs 2 and 3 with the same custom view. Selecting a tab sets the pager's current item to that tab's position. Reselecting position 2 triggers the feed action only when the current fragment is the feed and its view exists.